The ringer-mode name lookup in Utill.getRingerModeName switches on bare numbers 0, 1 and 2, and a comment is all that ties them to the silent, vibrate and normal modes. Readers have to trust that comment. The cases should name the ringer modes they handle, with the same behaviour.

Right now getRingerModeName takes an int mannerMode and matches it against the literals 0, 1 and 2. It returns the silent, vibrate or normal string resource. Only the comment above the switch says these are AudioManager's ringer modes, and nothing checks that claim. I want each case to use the platform constant it stands for: AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL. The code then says this itself and the comment can go. These are compile-time constants, so they are valid case labels, and behaviour stays as it is. The file probably needs an AudioManager import if it lacks one.

I keep the int parameter and don't wrap the modes in a new enum, because callers probably pass values straight from AudioManager. HomeActivity gets the same cleanup: its literal dialog id 1 gives way to DLG_NO_APP. A test should check that each of the three modes maps to its string. It should also check that an unknown value still falls through to whatever the rest of the method returns.